On a bill whose amount has only one decimal, such as 12.30, the 减免 popup's 抹分 option offers to erase the tenths digit as if it were fen. A 12.3 bill has no fen, so 抹分 should offer 0.00. Nearby rounding options should also give the amounts a cashier expects.

The fen figure comes from EraseAmountUtils. It splits String.valueOf(amount) on the point and takes Integer.parseInt(split[1]) % 10. For 12.36 that gives 6, which is right. For 12.3 the fraction text is just "3", so it gives 3 and 抹分 offers three fen that the bill does not have. I want the second digit after the point, and 0 when there is only one digit. Reading the text is enough. For 12.0 the fraction is "0" and the result stays 0. The current code also logs split[1] before checking split.length. I leave that alone, although it probably deserves a look.

While I'm here I'll fix the neighbouring helpers too. getRoundHorn and getRoundYuan use DecimalFormat's default rounding mode, which is HALF_EVEN, where cashiers expect HALF_UP. I'll use a cloned format with HALF_UP so the shared patterns are not changed. The horn ceiling adds doubles, which can leave binary noise in the result text, so I'll switch it to BigDecimal. getCeilDecade currently uses only the integer part, so 120.5 gives 120, which is below the bill. Using Math.ceil(amount) fixes that. The test should open 减免 on a 12.3 dish and check that tv_dsamt reads "12.3" and tv_reduce1 reads "抹0.00".